MainActivity needs to use the shared progress overlay layout for its loading state instead of its own dedicated main-activity binding. Showing and hiding the loading overlay should keep working through the same alpha-based toggle. This keeps the activity in line with the other screens that already show loading through a common overlay.

Today MainActivity extends BaseViewModelActivity with ActivityMainBinding as its binding type. Its showLoading sets alpha to 1 or 0 on binding.overlay and binding.progressBar through ViewUtils.applyAlpha. The overlay views now come from a common binding, ProgressOverlayBindingBase, where they are named imageView and progressAnimation. So I swap the generic type argument and import, and point the two applyAlpha calls at those views. The rest of showLoading stays as it is: both views get the same value, 1 when loading and 0 otherwise. I keep using ViewUtils from com.fenbelix.edf.ui.base, which still provides applyAlpha.

I still need to check that ProgressOverlayBindingBase really extends ViewDataBinding, since the BaseViewModelActivity generic bound requires it. I also need to check that MainActivity's bindingLayout points at a layout whose generated binding is assignable to that type. Otherwise the binding cast fails at runtime. Any other use of binding fields in MainActivity that only existed on ActivityMainBinding probably needs a look too. A test should confirm that showLoading(true) leaves both views at alpha 1 and showLoading(false) sets both to 0.